In the company area picker dialog, choosing a province that has no cities crashes the dialog. Today the city wheel assumes at least one city exists. Instead, such a province should show empty city and area wheels, and the dialog should stay usable.

When a province is picked, the method resets cityPoition, loads cityLists from getContentData(parentCode), and immediately calls setAreaData(cityLists.get(0).getCode()) to refill the area wheel from the first city. If the province has no children, get(0) on an empty list throws an index-out-of-bounds exception. The crash happens before the city adapter is even set. The fix is to guard that call. When cityLists is empty, I reset areaPoition to 0, replace areaLists with an empty list, and give binding.vArea an ArrayWheelAdapter over an empty list, so stale districts from the previous province are not left showing.

I'd rather branch here than change setAreaData to take a nullable code. Then the caller decides what "no city" means, and setAreaData keeps its current contract. The city wheel loop already copes with an empty list.

Callers that later read cityLists.get(cityPoition) or areaLists.get(areaPoition), for example on confirm, probably need a look too. A test should select a city-less province and check that nothing throws and that both wheels are empty.